The image translation task is hard to read and easy to get wrong. It builds its success and error responses from bare numbers (0 and -1), so a reader has to guess what those codes mean and whether they match what callers check. The cache copy sits in a reassignable variable whose name suggests the original file. The HTTP request and timing code keep throwaway locals. Tidy this method so the status codes are named and the intent is obvious. Behaviour must stay exactly the same: same codes, messages, cache file name and returned path.

Today `translateImage` deletes any old cache file named "ydpostimage6", tries to copy the caller's image there, and uses the copy if that works or the original if not. It decodes the bitmap and sends an error through `callback.onTranslateError` when decoding fails or either side is over 4000 px. Otherwise it posts an `ImageOcrApi` request. Every response code is a literal: -1 on the three error paths (decode failure, HTTP failure, oversize image) and 0 on success, where the response is built from `OcrLineConverter.buildBeansFromOcr`.

The problem is readability, not behaviour. The literals hide what the codes mean. `fileOrg` is a `var` that is never reassigned, and its name reads like "original file" though it is the cache copy. That confuses things because the code then shadows the parameter with `var file` and swaps it to the copy. I rename it `cacheCopy` and make it a `val`. I keep the local `file` reassignment, because the returned path depends on whether the copy worked.

For the codes I want to use `OcrKdRespone.CODE_ERROR` and `OcrKdRespone.CODE_SUCCESS`. I am not adding constants in this file. They probably already exist on the response type, and I need to check that they do and that their values are -1 and 0. If they differ, this is no longer a pure cleanup, and callers comparing against the code would behave differently. Both constructor overloads stay as they are: the two-argument error form and the three-argument success form with a null message. I could also declare local constants here. I don't, because the codes belong to the response type that callers inspect, and a second definition could drift from it.

The other tidy-ups are small. The `init` variable holding `EasyHttp.post(lifecycleOwner)` is used once, so I chain `.api(...)` on it directly. The lifecycle binding stays the same. `endTime` is used once, so `translateDuration` becomes `System.currentTimeMillis() - startTime`. The value is the same, and the clock is still read inside `onHttpSuccess`. The error messages, the fallback to "处理失败，请重试" when the throwable or its message is null, the log line, and the `bitmap.recycle()` placement all stay as they are.

Since behaviour must not change, the tests should pin down what callers see. A valid image under the size limit returns the cache copy's path, and a successful response reports the success code. An undecodable file reports the error code with "处理失败，请重试". An image over 4000 px on either side reports the error code with "图片超出最大翻译尺寸，请重新选择". An HTTP failure with a null message falls back to the default text. The tests should also check that when the copy fails, the original path is returned.